The lambda parameter in the connect and disconnect paths of ReflectionHeadphoneConnector is named `adio`. That name is cryptic and says nothing about what the value is. Please rename it so a reader can see at once that it is the A2DP profile proxy passed to the reflective calls.

ReflectionHeadphoneConnector reads `audioDevice` nullably in three places and unwraps it with `let`. Two of them are in the connect flow: the branch for a device not yet in `bondedDevices`, right after `createBond()`, and the already-bonded branch. The third is in the disconnect flow. Each lambda binds the value to `adio` and hands it to `connect` or `disconnect` along with the `BluetoothDevice`. The nearby comment already calls this value "an A2DP proxy", so `adio` is just an unclear abbreviation that makes the code harder to read.

I'll rename the parameter to `a2dpProxy` in all three lambdas. I'm leaving the field name `audioDevice` and the call sites alone, so this stays a pure rename. It has no behaviour change and needs nothing from other files. Each lambda parameter is local, so there's no shadowing or collision to worry about. Existing tests for connect and disconnect should pass unchanged, and no new test is needed.